Several activities, including NavigationActivity, run SQL statements that have a single `?` placeholder for `name` but pass two values for it. Android probably rejects the extra bind argument with an exception, so these deletes and queries fail instead of running. The cleanup deletes leave their rows behind, and the queries error out in the middle of the activity's work. Each statement should receive exactly as many arguments as it has placeholders and act on the name it was clearly meant to match, so these paths complete normally. Every such call in the project should be fixed, not only this file.

In NavigationActivity there are seven places that open a database through a helper and call `execSQL` inside a try/finally. Some run `DELETE FROM ... WHERE name = ?` and others run `SELECT * FROM ... WHERE name = ?`. Each SQL string has exactly one placeholder, but each bind array has two strings. The finally blocks close the database and then the helper, so cleanup already runs when the statement throws. What is wrong is the argument count.

SQLite binds arguments by position. With one `?`, only the first value has a slot. Android's statement setup probably checks the bind count against the parameter count and throws an IllegalArgumentException when there are too many arguments. I'd like to confirm the exact behaviour on the API levels the app targets. Either way, the second string can never do anything useful. At best it is ignored; more likely it stops the delete or query from running at all. The exception then leaves the try, passes through the finally, and goes to whatever calls the block. That caller still needs a look to see whether it catches the exception or lets the activity fail.

The obvious fix is to keep only the first value in each array. That value is the one that already lines up with the placeholder, so the statement then matches exactly what its text describes. The other option the code seems to offer is to widen the SQL, for example `name = ? OR name = ?` or an `IN` list, so that both values get used. I'm not doing that. It would change which rows each delete removes and which rows each query touches. Nothing in the code says the second name was ever meant to match; the statements are written for a single name. Trimming the array brings the arguments in line with the SQL rather than changing the SQL to fit arguments that were probably added by mistake.

Edge cases are limited. The surviving values are plain string literals, so there is no null binding to worry about, and the table names and SQL text stay exactly as they are. The close order and the finally structure stay the same. Some of these statements are SELECTs run through `execSQL`, which returns no rows. Whether those calls should become real queries is a separate question and needs its own look; I'm only correcting the argument count here.

The same mismatch appears in other activities, including TunebhkatmqziurnzlwqkuxtActivity, UychphzghuobbyzdcActivity and MenuActivity, each with the same one-placeholder, two-value shape. Some variables there are named differently, such as `database`, `writableDatabase` or `cleanupDatabase`. I'll fix those in the same pass and search the whole project for `execSQL` calls whose array is longer than their placeholder count. That way no copy of the pattern is left to fail later.

A test should run each affected path against a real or in-memory database and check that no exception is thrown. For the deletes, it should insert a row with the first name and a row with the dropped second name, run the path, and check that only the first row is gone. That pins down both that the statement now runs and that its meaning did not quietly widen. For the SELECT paths, completing without an exception is the thing to assert.